The scenarios palette no longer builds against the reworked tree-palette base class and toolbar in our shared controls. Its base class, the hooks it overrides and the toolbar calls it makes were renamed or reshaped, so the palette breaks. It needs to work again on the current API without any visible change: it should show the current project's scenario registry as a tree, and keep the header button that creates a new scenario, with its existing localized tooltip. This matters because the scenarios palette is the main way users browse and create scenarios.

Today ScenariosPalette extends BaseTreePalette<ScenarioTreeItem>. It overrides getCanvases, returns the scenario registry from getRootModel, and builds its root in createNode as a ScenarioTreeItem wrapping getRootItem(). In populateHeader it registers a new-scenario action with toolbar.addAction and sets the tooltip with toolbar.setTooltip. The shared tree-palette base has been replaced by an abstract one with different hooks, and the toolbar now has specific calls for the "new item" button. The palette has to follow those renames. Similar migrations elsewhere in the codebase, such as CommentsTree and the requirements tree model, point the same way.

I am moving the palette onto the new abstract base. The model accessor becomes getModelSource, still returning the current project's scenario registry. The root factory becomes createRoot. I considered a thin compatibility shim in the base class that keeps the old names alive, but that would keep two APIs around for the sake of one palette, so I adapt the palette directly. getRootItem probably no longer exists, so the root item is built from getModelSource().getRoot(), which keeps the registry's root folder as the tree's root.

getCanvases is probably no longer declared by the new base, so it stays as a plain protected method without @Override. I still need to check whether any caller relies on it before deciding whether it can go. In the header, the action becomes toolbar.setOnNewItem and the tooltip becomes setNewItemTooltip. Each click should still create and run a fresh NewScenarioAction at once. A test should pin down three things: the palette's root item wraps the registry root, clicking the new-item button runs a NewScenarioAction, and the tooltip text comes from the "ScenariosPalette.newscenario" message.